The image placeholder in SectionWithAdHolder is a raw integer resource id, 2131231272, and the same literal is repeated across many adapters and bindings. This id silently points to the wrong drawable, or to none, whenever the resource table changes. The placeholder should follow the intended universe icon by name so that it stays correct across rebuilds.

Right now SectionWithAdHolder passes 2131231272 straight to Glide's placeholder while it loads data.getThumbnailUrl() into binding.image. That number is only valid for one generated resource table. If a drawable is added or removed, aapt can give out ids differently, and this literal then resolves to some other resource or to nothing. The placeholder then breaks quietly with no compile error. The fix is to reference R.drawable.ic_universe, which the compiler keeps in step with the resources. That means importing com.syledor.rng.R here. I'm not keeping a shared local constant, because it would still tie things to a raw number.

The same literal also appears in ChildItemAdapter, SmallImageAdapter, ArticleItemAdapter, SectionHolder2, ImageListHolder and several binding classes, so I'm replacing it everywhere together. A neighbouring raw dimension id becomes R.dimen.avatar_radius in the same pass. I should still search for any remaining 2131231272 elsewhere. A test should check that binding a section with a slow or missing thumbnail shows the ic_universe drawable in binding.image.